The callback holder used to set up image list adapters does not compile, and the callbacks it receives never reach the adapter. Callers should be able to pass a two-argument binding callback and a click callback so rows render and respond to taps.

Right now `CallbackHolder` imports `kotlin.jvm.functions.Function2` and declares both setters with a bare `Function2`. Kotlin rejects that because the type needs its arguments. The setters also assign to `primaryCallback` and `secondaryCallback` on `MultiTypeAdapter`. The click path reads the adapter's `clickBinder` instead, calling `clickBinder.invoke(holder, item)` only when it is non-null. So even if the holder compiled, a click callback stored under the old name would never fire.

I'll drop the import and use Kotlin's built-in `Function2<Any?, Any?, Any?>`. `Any?` is the widest choice, so Java callers like `PlayerDispatchFunction` and `GalleryBannerBinder` should still fit, though their declared types still need a check. The primary callback goes to `itemBinder` and the secondary to `clickBinder`. The `OooO0o_2.Oooo0O0` calls stay as they are. The fragment also has to switch from `getImpl()` to `getAdapter()`. A test should check that tapping a row calls the secondary callback with its holder and item, and that an unset click binder does nothing.